The caller-tagged debug logger in the net utilities package is named Logger2, which says nothing about what it does and reads like a leftover duplicate. Rename it to DebugLog so its purpose is clear at every call site. Logging behaviour must stay exactly the same, including staying silent when the SDK log is off, and all callers must keep compiling.

The logger class in com.obmenia.sdk.net.utilss has one static method, debug(tag, msg). It writes only when Log.isDebuggable() is true, and its doc comment calls it a debug log with a caller-chosen tag. The name Logger2 hides all of that. The fix is a pure rename of the class and its file to DebugLog, keeping debug(tag, msg) as it is. I'm not adding a wrapper or an alias under the old name, because a leftover Logger2 would keep the confusion alive.

In HttpUtility this means changing the import, plus the two calls in readTextResponse: the one that logs the content length and the one that logs each InputStream read length. The "HttpUtility" tag and the format strings stay the same, and so does the read loop. Other classes probably import Logger2 as well, so I'll search the whole project and update every reference, since any I miss will fail to compile. No new test is needed beyond a clean build. A test could also confirm that DebugLog.debug still does nothing when debugging is off.